The answer detail screen mistakes the server's replies. The backend reports success with code 1, but the app apparently expects 0, so real answers may fail to load and praises may not register. The app should read the server's actual success code so answer details show and a praise counts once the server accepts it.

The test in AnswerDetailActivityTest stubs the answerdetail and praise endpoints with "code":0 and expects the answer to show and a praise to count only after the server takes it. That stub encodes the client's current belief that 0 means success. The backend's contract is probably code 1 for success, so the client code that checks the response code needs to treat 1 as success. That is likely in a shared response parser, but I still need to find where the check actually lives.

I prefer fixing the success check in one shared place rather than patching each screen's callback, since other question-answering endpoints probably share the same check. The stubs in this test then have to send "code":1 so that they keep describing a successful server reply. The test should confirm that the question and answer render from the detail reply, and that the praise count moves from 5 only after a successful praise reply. If the project has other tests that stub code 0 as success, they probably need the same update.